In the high-mark video list, the item-sizing code calls its second argument a "position" and its comments say "position 1" and "position 2". The value is probably the view type of the created holder, not its adapter position. The naming misleads anyone reading or changing the poster sizing. The names and comments should say what the value really is, with no change in behaviour.

Right now `onCreateView` takes a parameter named `position` and posts a runnable that passes it to `adjustItemSize`. When the value is 1, that method fixes the poster to x400 wide at 2:1 and records `posterHeight` and `posterWidth` once. When the value is 2, it applies the recorded height, but only if `posterHeight > 0`. A creation hook like this probably runs once per created holder, not per bound item, so the value that picks a layout is the view type. I still need to confirm that in the base adapter. Read as a position, the code suggests only the second and third rows get resized, which is not what happens. The same misnaming appears in the discussion-room recycler's `onCreateView`, so I rename it there too for consistency.

I'm choosing a pure rename over restructuring, for example by moving the sizing into bind. The logic works, and the only problem is how it reads. That means renaming the parameter to `viewType` in `onCreateView` and `adjustItemSize`, and rewording the two comments to talk about view types. The comparisons against 1 and 2, the posted runnable and the record-once guard all stay as they are. A test should check that every type-1 holder gets the 2:1 poster and every type-2 holder gets the recorded height once it exists, whatever row it lands in.